The test for the delivery safe-flow experiment provider checks more than the provider. Besides checking that the provider starts at DEFAULT and then follows each new zone-info payload, it also checks the payload's default status and the text key and image tag of its first status notification. That ties a provider test to the notification model's fields. I want the test, and its description, to cover only the provider's job: DEFAULT until a payload carries the experiment, then each later payload's enabled flag, without keeping the first value.

Today the test builds a DeliverySafeFlowExperimentProvider over an ExperimentsManager and asserts that getValue() is the same object as DeliverySafeFlowNotificationsExperiment.DEFAULT. It then sets a ZONE_INFO payload with enabled true, a "default_status" of "courier_on_way" and one status notification. It asserts isEnabled(), getDefaultStatus(), the first notification's getTextKey(), and that its getImageTag() is null. A second payload then sets enabled to false, and the test asserts the flag turned off. The class comment says the provider gives "the payload's notifications", which is also more than the provider decides.

The provider only tracks what the experiments manager reads and follows later payloads. How status notifications deserialize, and whether a missing image tag is null, is a property of the experiment model, not of the provider. Asserting it here makes the provider test break whenever those fields change. It also suggests that the provider shapes them. I will cut the first payload down to enabled true and assert only isEnabled(). I keep the later enabled false payload, because the true-then-false sequence is what proves the provider follows each payload instead of caching the first one. I keep the opening assertSame against DEFAULT, which pins the "off until a payload has it" case. I considered keeping a single enabled check on the rich payload, but a minimal payload states the intent more plainly.

With those assertions gone, assertEquals and assertNull are no longer used, so their static imports go. The class comment drops the mention of notifications. I still need to check whether the notification fields are covered by a test of the experiment model itself. If they are not, that coverage belongs there, not here.